When a required corpus is missing, the fine-level "Required corpus %s missing" message is logged through the scheduler's own LOGGER field. Geller sync logging should go through one shared Geller sync logger, so that this message is emitted and configured consistently with the rest of sync logging.

In TaskDispatcher2's transform, the map of FeatureName to Boolean is walked. On the first entry whose value is false, it logs at fine level with the injected site for checkRequiredCorporaExist and returns FutureHelpers.immediate(false). The logging goes through GellerSyncScheduler.LOGGER, so this dispatcher depends on the scheduler class just to log. I want it to use GellerSyncLogger.logger, the shared logger, which probably already exists. Whether the scheduler's LOGGER can be dropped once nothing else uses it still needs a look.

I only swap the logger reference. The LogBuilder casts, the injected log site (class path, method name, 449, file name), the format string and the early false return all stay exactly as they are. Because of that, behaviour shouldn't change. A test should confirm that a map with a false entry still completes with false and logs the missing corpus name, and that a map with only true entries does not log this message.